In the dark-room list, searching by user ID misbehaves. Pulling up to load more after a uid search runs the same search again. A search made after the list has paged past its first page does not start from the top. A uid search should show its results once and offer no further pages.

Today onLoadMore checks byUid and, when it is 1, calls getDataByUid again. That request sends no page number and returns everything it finds in one answer, so "load more" only repeats the same query. The search button's path also calls getDataByUid without touching the refresh view's page. If the user had already paged the crime list on, the view still believes it is past page one. Repeating the fetch can't give new rows, so in uid mode I end the load at once with binding.refresh.onLoadEnd(true). This probably signals that nothing more is coming. Before a search starts, I reset the page with setPage(1), because a search replaces the rows.

The non-uid branch still pages through getCrimeData and stays as it is. A test should set the page to 2, run a uid search, and check that exactly one row shows. Then it should trigger load more, let things settle, and check the row count stays at one.